Two ways of moving items through the market can currently go wrong. If a player runs /deliveries, receives the items, and the backend then refuses to confirm the claim, the delivery stays queued, and the next run hands the same items out again. Two /deliveries runs that overlap can also both pay out one delivery. Separately, if a seller logs out before the backend answers a /market sell and the sale fails, the reserved items vanish. Each delivery should be given exactly once, and a failed sale's items should come back at the seller's next login.

Today DeliveryService fetches the pending deliveries, calls giveItem for each valid one, collects the ids it actually handed out and then calls claimDeliveries with them. If that claim fails, the player is told the items were given but the delivery was not confirmed. Since the backend still holds the delivery, the next run fetches it and gives it again. The same thing happens when two runs both fetch before either claims, and each login builds a fresh DeliveryService that carries no state between runs. On the selling side, MarketCommands splits the reserved stack off the held item before calling api.sell. The reply goes through onMain, which probably does nothing once the player is gone, so a refused or unlinked sale whose seller has left just drops the reserved ItemStack.

For deliveries I will keep one record of handed-out ids shared by every run, a static set in DeliveryService. An id already in that set is added to receivedIds again so it gets claimed, but giveItem is not called a second time. Making the backend claim before giving would be a larger protocol change, and it would risk destroying items if giving then fails. The existing rule, that only what reaches the inventory is acknowledged, stays as it is. The set is touched only from the server thread, so a plain HashSet should do.

For sales I will replace onMain with a direct server.execute so the callback can see a missing player. When the seller is absent and the result is not ok or Json.isUnlinked is true, the reserved stack is kept in a per-UUID map. A public returnUnsold hands those stacks back, and the login handler in ZalroRenMod calls it before the token check, because a returned sale has nothing to do with deliveries. A sale that succeeds while the seller is offline needs nothing returned.

On the test side, the backend needs a token set it can change at runtime, so I will use a concurrent key set in place of Set.of. The test can then clear it to make the backend refuse the claim and add the token back later. The list test should wait for the first sale's confirmation before issuing the second, so the two sells don't race.

The tests should pin down several cases. Two back-to-back /deliveries give only one delivery's 10 items, leaving alice with 64 stone, and the second run still answers something. After a refused claim the red "Предметы выданы, но не удалось подтвердить доставку" message appears, and the retry reports "Получено доставок: 1 (0 предметов)" with alice still holding exactly 3 diamonds. For the sale, unlinked bob sells and leaves at once, the server ticks a while, and when he rejoins he holds the 3 reserved stone.